The "Contact us" link in settings sends the user's selected language in the `appver` query parameter instead of the app version. Support then gets the wrong information about which build a user runs. The link should carry the actual app version.

Right now `openContactUs` builds the contact URL from `CONTACT_US_URI` plus `devname`, `osver`, `appver` and `isfree`. The `appver` value is filled from `viewModel.state.value.selectedLanguage`. Even the comment above it documents `appver=<selectedLanguage>`. So the parameter name and its value don't match. Whoever reads the support form sees a language code where a version string should be. The fix is to read `appVersion` from the same state object and leave the rest of the query as it is. That includes `isfree`, which is still the negation of `checkHasSubscriptionUseCase()`. The comment should also read `<appVersion>` so it doesn't keep describing the old behaviour.

I'm assuming the settings state already exposes `appVersion`, since no other file changes here. I should check that it is populated before this click can happen, and not left empty or at a default. If it can hold spaces or other special characters, that still needs a look, because the URL is concatenated without encoding. A test should trigger the contact-us click and assert that the `OpenUriAction` URI has `appver` equal to the state's app version, and not the language.